The preference factories in the core data package are hard to read and maintain. They refer to the rx-preferences types and to the null-check helper through short, meaningless names like f_2, h_2 and g_2.f. The factories should use the library's real type names, Preference and RxSharedPreferences, and a clearly named not-null check for provided values. Their behaviour should stay exactly as it is. That way anyone reading the dependency wiring can tell what each factory returns and why.

RetryPreferenceFactory implements d_2 over f_2<Integer> and holds a Provider<h_2>. Each get() call takes a fresh store from that provider and passes it to the static provideRetryPreference. That method wraps CoreModule.provideNextLocationRequestIndex in g_2.f, which by its placement is the not-null guard on a provided value. Nothing about the logic is wrong. The problem is that the names say nothing, so a reader has to guess that f_2 is a Preference and h_2 is the RxSharedPreferences store. I will switch to the named rx-preferences types and use Preconditions.checkNotNullFromProvides in place of g_2.f. I will leave the d_2 factory interface and the overall structure alone, because changing those would ripple further than this clean-up needs.

The same pattern appears in IntPreferenceFactory, CounterPreferenceFactory, DelayPreferenceFactory, LimitPreferenceFactory and StringPreferenceFactory, which is the String variant. All of them should change together so the package stays consistent. Any code that constructs these factories or calls the static provide methods with the old types probably needs a look too. One edge case matters: checkNotNullFromProvides has to reject a null from the module method the same way g_2.f does. A test should check that provideRetryPreference returns exactly what provideNextLocationRequestIndex returns for the store it is given. It should also check that a null from the module fails rather than passing through.